In an online match, a goal can be counted twice. When the other device concedes, it keeps showing its puck in its own net until its goal banner ends. During that time this device still copies the puck position from the other's packets. So our puck also sits in the net, and the other device, taking the puck from us, can then see a second goal that never happened. Until the banner ends, the puck should rest at the kickoff point the scoring side uses, and play should go on from there, so each real goal counts once.

Today, when a goal is recorded in ClientWorker, the banner is set and the physics body is only stopped with bodyPuck.setActive(false). Its position and velocity are left as they were. Meanwhile the packet handler still overwrites the puck whenever this device is not the sender (`!sp.sending`). So during the banner our puck follows the other device, and that device still shows its puck at the net (x 790 in the test). Once the banner ends, the puck goes on from the net position. The other device then takes it from us again and finds a second goal.

I'll make two coordinated changes. First, the packet handler skips the puck update while `activity.torText.isVisible()`. Second, on either goal the update thread runs a small helper that deactivates the body, zeroes its velocity and puts it at the kickoff point. That point is 14f for a player‑1 goal and 11f for the other, with y at 8f, which I take to match where the counting device puts it. Moving the puck only after the banner would be simpler, but it leaves the banner window open to stray packets, and that window is where the bug lives.

The test should first show this device following the other. The puck is put in the net, a packet arrives with no goal, and `SimulationPhyics` stays false. Then the first goal comes with the puck at 790. After the banner appears, another packet still reports the puck at 790. After 1.5 seconds the puck must sit at (448, 256), which is 14·32 and 8·32, and the body must be active again, presumably through the existing banner‑end handling. The loop of seven goals must still finish at exactly seven points.